When a merchant refuses a refund or validates an order on the favorable-pay detail screen, and after similar order actions such as refunds, deliveries and code validation, the app announces the success as a table event. Order screens that listen for it can't tell it apart from real table changes, which makes refresh behaviour confusing and fragile. Order successes should have their own clear notification, so the right screens refresh.

Right now FavorablePayInfoFragment posts a TableEvent in two places. One is after the refusal-reason request succeeds with errcode 0, next to loadOrder and dismissing reasonDialog. The other is after the validation call succeeds, right after loadOrder and the "发送验证成功通知" log. The same event is sent from the refund, delivery, confirm-delivery and order-validation flows. ShopOrderInfoFragment even has a subscriber called onOrderValidateSuccessEvent that takes a TableEvent, so the name and the type already disagree. Probably any table listener also wakes up on order successes.

I'll give order successes a dedicated OrderValidateSuccessEvent and post it everywhere TableEvent is posted today. The order of posting, reloading and navigating stays as it is. I'd rather have a separate event than keep the shared one and filter inside subscribers. The hard part is the subscribers. Every @Subscribe method that handled TableEvent to refresh order data, such as ShopOrderInfoFragment and probably the shop order list, has to switch to the new type, or it will stop refreshing without any error. The truly table-related listeners still need a look before I decide whether they keep TableEvent. Stale comments that name TableEvent should be updated too.

A test should check two things. A successful validation or refusal here must reach the order detail and list subscribers. Listeners that only care about TableEvent should no longer receive it from these flows.